EnclosureActivity no longer matches the shared utilities it uses. The `ViewInject` annotation and the `YodooApi` accessor have changed across the project, and this activity still uses the old forms. Its field annotations and its upload call need to follow the current conventions so the activity compiles again. Behaviour must stay the same: the same views get injected, and uploads keep going to the same callback with the same parameters.

Today the activity annotates its five view fields (`enclosuresLayout`, `commonFileLayout`, `imageFileLayout`, `enclosureLine`, `enclosureImageLayout`) with the named `id =` attribute. `uploadFile` gets its client through `YodooApi.getInstance(self)`. The sibling activities (`PhoneInviteActivity`, `NoticeActivity`, `SetPasswordActivity`, `NoScheduleActivity`, `InvoiceMsgActivity`) are moving in step. They now write `@ViewInject(R.id.x)` and obtain the client through `YodooApi.openDownloadPage(self)`. This file has to match or it will probably stop compiling. The positional form suggests the annotation's element is now `value()`. I still need to check that the reflective injector reads that element and not a leftover `id()`. Otherwise every field silently stays null.

The accessor name `openDownloadPage` is unclear for what looks like a plain instance getter. I follow it anyway for consistency rather than adding a local alias. The call arguments stay as they are: the path, 10, "schedule", and `uploadCallback3`. The existing comment notes that results land in `uploadCallback3`, not `onUploadSuccess`, and that still holds. A test should check two things. After `setContentView` and injection, all five fields are non-null. An upload should still show the "Is_uploading" progress and deliver its result to `uploadCallback3`.